Several screens resolve a picked gallery image to a file path with their own copy of the same MediaStore lookup, and the copies have drifted: some check for a missing column or a null path and others do not. Picking a photo should behave identically everywhere and never crash.

In ApplyInActivity's PICK_PHOTO branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. I move to the first row, check that the column index is non-negative and the path non-null, then call myUtils.showImage, closing the cursor in a finally block. MigrantWorkerActivity, ReleaseRequirementFragment, FeedbackActivity and BasichouseHoldCreatActivity carry near-identical copies. AddcompanyActivity's copy skips both the column-index and null-path checks. Fixing that one in place would still leave the same block in many places to drift apart again.

So I move the lookup into a single helper on UiUtils that takes the Uri and returns the path or null. Each caller shrinks to one null check before showImage. The helper has to keep the careful version's semantics: null cursor, empty cursor, missing column or null value all yield null, and the cursor is always closed. It also has to get a content resolver without a caller context, probably from an application context; that needs a look. Here the Cursor import goes. I need to confirm UiUtils is imported and whether MediaStore is still used elsewhere in this file. A test should pin down null for each failure case and the exact path for a normal row.